When several images download at once, the shared stagger delay that spaces out their display can end up wrong. Download threads raise it while the handler that applies the finished images lowers it, and nothing coordinates the two. Images should keep appearing at evenly spaced intervals, and the delay should reliably return to zero once all of them have been applied.

Today each download thread in imageurl2 adds globalapp.delay_img_load to globalapp.img_delay and then reads img_delay again to pass it to sendMessageDelayed. The handler, after adding a bitmap to image_array, subtracts the same step and floors the result at 0. These are unguarded read-modify-write operations on a static field. One runs on many background threads and the other on the handler's thread. Updates can be lost, which leaves the delay drifting upward or collapsing. Also, the value a thread posts with may already have been changed by another thread between its increment and its read.

I will wrap both updates in synchronized (globalapp.class). In the download thread I will also capture the incremented value into a local inside the lock, so the message is posted with exactly the delay that thread computed. A volatile field would not be enough, because the increment and the floor are compound operations. Locking on the class object seems the natural shared monitor. It would be worth checking whether other code touches img_delay without this lock. A test should start many concurrent downloads and confirm that img_delay ends at 0 and that the posted delays are distinct, increasing steps.